The draw-ad video player does not fit the video library it extends. It extends the library's standard player but reaches for its shared player state and helpers through a separate `kd` package (`VideoHolder`, `VideoUtils`). The reward video player uses the library's own classes directly. The draw player should work against the same library's manager and utilities, so the SDK builds and releases playback consistently.

There is also a visible bug. When a draw video starts playing, the player switches its UI into the preparing state instead of the playing state, even though it reports "started" to its listener.

`DrawVideoPlayer` extends `JZVideoPlayerStandard` but does its own housekeeping through `kd.VideoHolder` and `kd.VideoUtils`. In its release path, when the state is 3 (playing) or 5 (paused), it saves the current position through `VideoUtils.saveProgress`. It then detaches `VideoHolder.textureView` from `textureViewContainer` and zeroes the holder's `currentPosition` and `duration`. It clears keep-screen-on on the activity unwrapped by `VideoUtils.unwrapActivity` and resets orientation. Finally it releases `VideoHolder.surface` and `VideoHolder.mediaPlayer` before nulling the static references. `clearFullscreenLayout` also unwraps the activity through the `kd` helper. Everything is bound to `StackUtils.getInstance().getCurrentActivity()`, not to the constructor's context.

The root need is that this shared state should be the state of the library the class inherits from. The library keeps its texture view, surface and saved surface texture on `JZMediaManager`, and offers the matching helpers on `JZUtils`: `saveProgress`, `getCurrentFromDataSource`, `scanForActivity` and `setRequestedOrientation`. `RewardVideoPlayer` in the same SDK already extends the library's standard player and imports from `cn.jzvd`. Going through `JZMediaManager` directly means the draw player detaches and releases the same objects the base class set up. A parallel holder could drift from them.

The mapping is mostly one-to-one, but two fields do not carry over. The library manager keeps no position or duration to zero. What it has for a fresh start is the current video size, so I reset `currentVideoWidth` and `currentVideoHeight` on `JZMediaManager.instance()`. The next player then measures itself anew. Progress is still saved through `JZUtils.saveProgress`, keyed by `getCurrentFromDataSource(dataSourceObjects, currentUrlMapIndex)`.

The other field is the media player itself. It is not a static field on `JZMediaManager` the way it was on `VideoHolder`. What the manager does hold statically is `savedSurfaceTexture`, so I release `surface` and `savedSurfaceTexture` and then null `textureView` and `savedSurfaceTexture`. The comments about what is reset and released need to follow. The surface is still released before the references are nulled, with the same null checks as before, so a release without a prior setup stays harmless. Whether the media player gets released elsewhere in the library's own release flow still needs a look, so this path does not leak it.

Separately, `onStatePlaying` calls `super.onStatePreparing()`. That is plainly a slip: the base player draws the preparing UI while the video is actually running. It should call `super.onStatePlaying()` and then notify `mVideoStateListener.onStart()` as it does now. `RewardVideoPlayer` shows the intended pattern of calling the matching super method before the listener.

Beyond this class, the `kd` package should have no other callers once this is done; that needs checking across the SDK. The `cn.jzvd` dependency must be on the SDK's classpath, which the reward player already implies. `StackUtils` resolves the current activity through the app's `ActivityManagerUtils`, and `BaseApplication` registers it before starting the ads, so the activity lookups keep working.

A test should pin down three things. First, after `onStatePlaying` the player's UI is in the playing state and the listener's `onStart` fires once. Second, after release, `JZMediaManager.textureView` and `savedSurfaceTexture` are null, the texture view is out of the container, and the video size is zero. Third, progress is saved only from the playing or paused states.